In the shop list, rows sometimes show the wrong address or price while scrolling. When a business has no city, or no usable price data, its row keeps the address and price left over from whichever business was shown in that row view before. Every row should show only its own data. A missing address should appear blank, and a missing price should read "--", so that users are not misled.

The adapter reuses row views through the Holder pattern: when a view is recycled, it takes the holder from the tag and fills it in again. The address is set only when getAbCity() is non-empty. It reads "X(Y)" with a district and just the city without one, and nothing is written otherwise. The price logic has the same gap in two places. In the non-VIP branch, the price text is set only when getStartPrice() is non-null and non-empty. In the VIP-related branch, the nested condition has no else, so when it fails, vipView, originalPrice and price are left as they were. Whatever a recycled view last displayed therefore leaks into the new row.

The simplest fix that matches the existing style is to give each of these conditionals an explicit else that resets the view. The address gets an empty string. The failing nested VIP condition hides vipView and originalPrice, as the outer non-VIP branch already does, and sets price to "--". The empty startPrice case also gets "--", the placeholder the code already uses elsewhere. I could instead clear every field at the top of getView, but that splits the defaults away from the branches they belong to.

The comments describing this behaviour need updating to say the address is cleared and the price shows "--". Float.valueOf on a non-numeric startPrice can still throw, and I'm not changing that here. A test should bind a row that has a city and price, rebind the same view with a business that has neither, and check for a blank address and "--".